The list-level lookups in the list style reader have to move to the renamed accessor. The level collection of a list style's definition is now reached as getValues() instead of getLevels(), and a single level is fetched with getLevelAt(index) instead of getLevel(index). The other list readers, converters and writers are moving to these names as well. This reader must keep building the same list levels, starting values and run properties as it does today.

Today ListStyleReader reaches each level through listStyle.getBackground2().getLevels().getLevel(i). It does this in three places. The first is where a page-settings background TextStyle with a positive count takes over a level's run properties. The second is the seeding of level 0's start value to 1 before any level element is read. The third is readListLevel, once ListFormat2.isValidLevel has accepted the index. The definition type has renamed its level container accessor to getValues() and the per-level fetch to getLevelAt. NodeCursor2, ListLevelStyles and ListConverter are being moved to getLevelAt too, so the old calls here will probably stop compiling.

This is a pure rename, so I keep everything else as it is. The surrounding logic stays the same: the getCount() > 0 guard, the validity check before indexing, the early start value of 1 for level 0, and the switch over listLevelNames. I do not add bounds checks of my own, because the existing isValidLevel gate already covers readListLevel. Other call sites that still use the old names, such as the one in OdfTextParser, still need a look. A test should read a list style and confirm that level 0 starts at 1 unless a number level overrides it, that an out-of-range level index leaves every level unchanged, and that background run properties still reach the level that was addressed.